In the photo editor's sticker mode, pressing the apply button usually does nothing. The sticker filter runs only if a task already exists, and on the first click none does. Placed stickers are therefore never flattened into the picture. Each click should cancel any earlier sticker job and then start a new one, so the stickers get applied.

Today, in mode 1, EditImageClickListener checks whether stickerFragment.task is non-null. Only inside that branch does it cancel the old task, build a new FilterTask and execute it on the activity's bitmap. With no previous task, which is always the case on the first click, the click falls through silently. The fix is to narrow the null check so it guards only the cancel. Building and executing the new FilterTask then happen every time. I could instead create a task ahead of time somewhere so the check passes, but that keeps a confusing precondition. The click should simply always start the job.

While I'm here, I'll get the activity for FilterTask through requireActivity() instead of the unclear n() call. I'll also switch the adjust branch to setBitmap, casting the referenced result to Bitmap, which matches how FilterTask now hands bitmaps back. That needs the Bitmap import. A test should pin down that the first apply click in sticker mode creates and runs a task, and that a second click cancels the first task before starting a new one.